FollowUserAdapter extends a refresh-library adapter base named `com.andview.refreshview.c.a_2` and overrides its terse methods `a(...)` and `k()`. Nobody can tell what these do without guessing. Please point the follow-user list at the library's properly named recycler adapter base class and use its descriptive callback names, as the other list adapters now do. Rows, follow buttons and item counts should behave exactly as before.

Today FollowUserAdapter extends the fully qualified `com.andview.refreshview.c.a_2`. It overrides three overloads of `a` plus `k()`. One `a` takes a View and returns `newHolder(v)`. One `a` takes a parent, position and footer flag and returns `inflateItem`. A void `a` casts to FollowUserViewHolder and calls `bindItem`. `k()` returns `users.size()`. The intent is clear from the bodies, but the names say nothing. The sibling adapters (NewsAdapter, CoinSearchAdapter, AnonAdapter, CoinRankAdapter, BourseAdapter) are moving to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` at the same time. This one should match so the codebase uses a single base type.

I import BaseRecyclerAdapter and extend it. I rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, keeping every parameter list and body unchanged. I keep `@Override` on each, so the compiler catches any mismatch between these signatures and the base class. It is probably worth checking that the new base calls the three-argument `onCreateViewHolder` and `onBindViewHolder` rather than only the standard RecyclerView ones. Callers elsewhere that reference `a_2` or call `k()` directly also still need a look. A test should confirm the item count equals the users list size and that binding a row still yields a FollowUserViewHolder with the right follow icon.